The region database lookups treat a city name or coordinate that holds only whitespace as real input. A name of a few spaces still runs a database query, and rows whose lng or lat is whitespace-only end up as regions with unusable coordinates. Whitespace-only values should count as missing, the same as null or empty. Blank city names should return nothing, and rows with blank coordinates should be skipped. The same rule should apply across the app's other string checks so that they all agree.

In RegionDbHelper, each guard uses StringUtils.isEmpty. That covers the city-name checks in getCityByName, getCityWithRegionsByName and getCityByNameAndRegion, and the lng/lat checks in the two cursor loops. isEmpty probably only rejects null and "". So a cityName of "  " opens the database and queries with whitespace, and a row whose lng or lat is whitespace gets through to build a region with junk coordinates. The code's own intent is clear: missing input should return early or skip the row. Whitespace is missing input in every practical sense here.

I could trim the strings before calling isEmpty. That would mean a trim at every call site, with its own null handling each time. StringUtils.isBlank, presumably true for null, empty and whitespace-only, expresses the intent in one call. So I swap isEmpty for isBlank in each guard and leave the query and cursor logic as they are. In getCityByNameAndRegion only cityName is guarded; regionName keeps whatever handling it has now. The same swap is going in across other classes, such as the filter adapters, search fragments and UserInfo.equals, so the app uses one rule. I still need to check those for comments that only talk about empty strings.

Tests should pin down four things. getCityByName returns null for null, "" and whitespace-only names. The two region-building loops skip rows whose lng or lat is whitespace-only, as well as rows where it is null or empty. getCityWithRegionsByName returns null for a whitespace-only name. A name with surrounding whitespace but real content is passed through unchanged, because this change does not trim anything.